The view wrappers and the filter models that map a screen's shared model onto each control's own attribute keys are only loosely typed. Nothing checks that the source keys passed to a filter belong to the enum the screen's model uses, so a filter can point at another screen's keys and still compile. I want the wrappers and filter models typed by the key enum of the model they read from, so that such a mismatch is a compile error instead of a silently blank label or dead button at runtime.

Today MobileSwipingPanelBottomView implements ViewWrapper raw, even though its model field is a Model<DescriptionKey>. In the binding code it builds a FilterModel<NavLabel.Attribute> for the description label and a FilterModel<NavButton.ButtonProperty> for the next button. Each one carries only the target attribute type. The source side of addFilter, such as DescriptionKey.DESCRIPTION or DescriptionKey.NEXT_BUTTON_CLICK_LISTENER, is probably checked against nothing more specific than a general key type. So a ContentKey or ConsentKey would be accepted just as easily.

I want a second type parameter on FilterModel for the source key enum, and a key parameter on ViewWrapper, so here the wrapper becomes ViewWrapper<DescriptionKey> and both filters become FilterModel<…, DescriptionKey>. I could instead cast inside FilterModel or use wildcards, but that only moves the mismatch to runtime. A real parameter lets the compiler tie the model passed to the constructor to the keys passed to addFilter. Where other views use the diamond operator, the new parameter is inferred from the declared variable type.

This touches every ViewWrapper implementer and every FilterModel construction: the swiping top view with ContentKey, the consent view, the login view, the registration view, and more. The interface method these views override is now named isVisible, so the @Override here has to follow that name. Its body is still the LayoutDirectionHelper.isRightToLeft(this) check, which does not match the new name. That mismatch needs a look before I rely on the method anywhere.

The main check is that all wrappers compile. A focused test should confirm that a FilterModel still forwards a change on a mapped source key, for example NEXT_BUTTON_VISIBILITY, to the matching control property.